Tidy up the Player class without changing behaviour. "oppenent" is misspelled in a comment and in the parameter names of saveFightHistory. History is set to null just before it is reassigned, which is a dead store. This cleanup makes the code easier to read and search.

In Player, the comment above getNextFightPlayerId and the parameters of saveFightHistory spell "opponent" as "oppenent". Inside saveFightHistory, oppenentId is compared with fs.Player2Id and oppenentScore is written to fs.Player2Score. I want to rename these to opponentId and opponentScore and fix the comment. Java parameter names are not part of the method signature, so callers compile unchanged. That leaves only the references inside the method body to update. In the history-loading branch, when History.getId() differs from Id, the code sets History to null and then immediately assigns a new FightHistory(Id, totalPlayerCount). The null assignment has no effect, so I'll drop it. The clear() on scores that runs before that check stays as it is.

Other files are getting the same kind of tidy-up: redundant long and View casts are being removed, and AdMobListener's parameters are renamed. Nothing here is meant to change behaviour, so a test should confirm that saveFightHistory still updates only the first matching score and still saves when there is no match.